When the page-flag map in GlobalApplication already exists but holds no entries, the game circle detail screen replaces it with a fresh map that turns all six pages on. An existing empty map should be respected, and the all-pages default used only when no map exists.

Right now, while the activity sets up pageTitles, it treats GlobalApplication.pkgStateMap being null or empty the same way. In both cases it assigns a new HashMap and puts true under keys "1" to "6". The comment says the map starts empty and nothing fills it, so empty stood for "not configured". That makes an empty map impossible to keep. Any empty map that reaches this point is quietly swapped for the all-true default, and because it is a shared global, other readers see the swap too.

I will narrow the condition to null only and shorten the comment to match. A null map still gets the six true entries. An empty or filled map is left alone. One thing still needs a look: how the page-building code reads the flags. A plain get on a missing key gives null, and unboxing that into a boolean would throw. I should also check how GlobalApplication now sets the map up, since it is probably no longer left empty by default. Tests should cover three cases: null becomes six true entries, an empty map stays empty and is the same object, and a filled map is unchanged.